The main ViewPager2 adapter gives back the same pre-built fragment objects for tabs 0 to 4 every time it is asked. When ViewPager2 asks again for a page it has dropped, it gets a used instance back, which can crash or show stale content. Each request should get a fresh fragment, and the adapter's properties should still point to the current one.

Right now `MainFragmentStateAdapter` builds `chatFragment`, `mailListFragment`, `squareFragment`, `cardFragment` and `myFragment` once, as property initialisers, and `createFragment` returns those same objects for positions 0 to 4. `FragmentStateAdapter` expects `createFragment` to hand over a new instance on every call. It removes pages that scroll out of range or that get recreated, and asks for them again later. Handing back a fragment that was already added, or already destroyed, breaks that expectation, probably with an "already added" or state error.

I'll make each branch build a new instance and write it into the matching `var` with `also`. Callers that read these properties then reach the fragment that is actually live. Dropping the properties would be cleaner, but other code probably uses them, so I'll keep them and check those call sites. The initial instances become throwaway objects. The `else` branch already builds a fresh `ChatFragment`, and I'll update the class comment to match. A test should pin down that two calls for the same position return distinct instances and that the property then holds the latest one.